Paging in this list screen is broken. Loading a further page wipes out the rows already on screen rather than adding to them. A failed load can also empty the list or end paging for good. Later pages should append, and a failure should keep what is already shown and allow a retry.

On a successful load the current code handles the non-refresh branch by calling initAdapter(newList). That rebuilds the adapter from just the latest page, so every earlier row disappears. The failure path is also too harsh. While refreshing it calls finishRefreshWithNoMoreData, which probably stops load-more for good. On a failed load-more it calls initAdapter(null), which swaps in an empty adapter and drops the rows already loaded. The page counter mPage stays advanced, so a retry would skip a page.

My plan is this. When mPage > 1 and the adapter is already initialized, I call adapter.addData with the new items and then expandAll, the way the refresh branch already expands. Otherwise I fall back to initAdapter. I check ::adapter.isInitialized because a later page could arrive before any adapter exists. On a refresh failure I call finishRefresh(false). On a load-more failure I roll mPage back by one when it is above 1, and I only build the empty adapter if none exists yet. Tests should check that page two appends to page one, and that a failed page two keeps the page-one rows and reloads page two on retry.